Every list adapter across the activities is named CustomFavorites, even where it shows a day list, a month list or a quotes list. That misleads anyone reading the code. Each adapter should carry a name that says what it displays, with no change in behaviour.

In DayList, the inner adapter that onCreate attaches to lvDaylist is a non-static ArrayAdapter<String> called CustomFavorites. It takes the listday list and builds rows from R.layout.categories. Its doc comment says it reads Listdate and calls checkvalue from the enclosing activity. It has nothing to do with favorites. The same copy-pasted name shows up in categories, SecondActivity, TopRated, MostLiked and WebQuotesList. So a search for CustomFavorites turns up unrelated adapters, and the name says nothing about what is on screen.

I'm renaming the class and its constructor to CustomDayList and updating the single setAdapter call in onCreate. I'm not pulling these adapters into one shared class. They are inner classes that reach into their own activity's state, so merging them would be a redesign, not a rename. The other activities get matching names: CustomMonthList in categories and CustomQuotesList in the quote lists. The class is public, so any outside reference to DayList.CustomFavorites would also need updating, and I should check for one. Nothing at runtime changes. A clean compile, plus a look that the day list still fills and responds to clicks, covers it.